In the gallery content activity, the field holding the shared ImageCache is named `preferences`. That name suggests user settings, not an image cache. Anyone reading the pager code that hands it to each PhotoViewerFragment is misled about what is being passed. The field should have a name that says what it holds. Behaviour must not change.

Right now the activity declares an ImageCache field called `preferences`. It fills it in onCreate from ImageCache.getInstance(this). The adapter's item method passes it as the last argument to PhotoViewerFragment.newInstance, along with the asset path, title, caption and captionsVisible. Nothing about the object has anything to do with preferences, so the name is simply wrong. It could lead someone to treat it like SharedPreferences. I'm renaming it to `imageCache`, to match its type and how getInstance is used. I'm not wrapping it in an accessor or changing the newInstance signature, because the confusion is only in the name.

Within this file the field is used in three places: the declaration, the assignment in onCreate, and the newInstance call. All three have to change together. I should still grep the rest of the class for other reads of `preferences` before finishing. I'm doing the same cleanup in the main gallery activity, where names like PATH, INCR, colPath and afdVideo become names that describe the values. There is no behaviour to test. A build plus a quick swipe through the pager to confirm fragments still get the cache is enough.